When the player opens a question page, it should show the student's last submitted answer and the question's correct answer in the page's answer and correctAnswer fields. This has to work the same way whether the page is served by the local on-device service or by the cloud. Today the fields are not filled reliably on both sides, so a student reopening a question cannot see what they submitted or what was right. Both services should show the same values for the same session, question and student.

The question page is served under content/html/ with the question id plus sessionid and userId query parameters. The player reads an element with id answer and one with id correctAnswer. On the cloud, the page can be rendered on the server with both values already in place, so I expect the cloud HTML to carry an input with id answer and value mirror, and one with id correctAnswer and value prism. The local service is different. It serves synced website assets, so instead of rendering on the server its page should fill the fields by script. It gets the question from api/question/ plus the id and sets correctAnswer from q.answer. It gets the student's answers from the api/Session/…/content/…/student/…/answer route and sets answer from the first entry's answerContent.

That split makes the local page depend on two routes returning the right shapes. The question route has to expose an answer field. The per-student answer route has to return an array whose first element carries answerContent. Both routes and the local page template still need checking, and probably changing.

The test follows the flow a player would. It downloads the session, syncs assets, logs in as student1, and posts the same answer to both services. Then it fetches the page from each. For the local side it checks the element ids and the script fragments that wire each field. It also calls both routes directly and checks they return prism and mirror, so a script pointed at a route that returns nothing useful cannot pass. For the cloud side it checks the rendered input values. Checking the script text is brittle, but the test runs without a browser, so pairing the script checks with direct route checks is the best it can do.